The Robolectric app starter stalls or breaks after leaving the first screen. Components that depend on WorkManager fail because nothing initializes it, and a screen with an endless animation never lets the main looper go idle. Starting and stepping through screens should behave as it does on a phone.

Right now `start()` in AppStarter only grants install permissions before getting the application. A phone also creates the manifest's content providers before any component runs, and androidx.startup's provider is the thing that initializes WorkManager. Robolectric creates no providers, so WorkManager is never set up. I'll have PhoneInstall create the providers right after granting permissions. For the startup provider specifically, I'll initialize WorkManager through the test helper with a synchronous executor, because WorkManager's own threads would keep the paused main looper from settling. Every other provider gets built and created from its manifest info.

The second issue shows up in the loop that launches each next screen. While the Choreographer is unpaused, each frame's vsync pushes Robolectric's clock forward by itself. An endless animation then keeps scheduling frames, so the looper never idles. Calling ShadowChoreographer.setPaused(true) before each launch makes frames follow the clock, as they do on a phone. This only affects later screens. The first screen and the path where the app is started outside the app return before reaching that point. A test should check that a screen with an endless animation still reaches idle.